The favourites list in the profile screen keeps trying to load more pages after it reaches the end, whenever the server's response leaves out its hasMore flag. For example, the last page of 25 favourites shown 20 per page is never treated as final. Paging should stop once every item has been loaded.

In toProfileFavoritePage, hasMore comes from the server flag when it is present. Otherwise it falls back to comparing mappedItems.size with total. That fallback only works for the first page, because mappedItems holds the current page alone and not everything loaded so far. On page 2 with pageSize 20, five items against a total of 25 still reads as "more to come", so the list keeps paging past the end. The fix is to count every item loaded up to and including this page: (pageNum - 1) * pageSize plus the number of items on the current page. A missing pageNum is treated as 1 and a missing pageSize as 0, which falls back to the old per-page comparison. This stays inside the mapper, and callers do not need to track a running count.

The server flag still takes priority. A null total still gives false. A test should parse a page-2 payload with pageSize 20, total 25 and five items, leave out hasMore, and assert that hasMore is false.